In the exhibits fragment, the refresh and load-more response handlers hold the fetched page in locals named `exhibits1` and `exhibits2`. These names sit right beside the `exhibits` response object and say nothing about which list is which. Rename them so a reader can tell the refreshed list from the next page at a glance. Paging and adapter behaviour must not change.

Two handlers in this fragment pull a list of `Exhibation` out of `exhibits.getResInfo().getExhibitionVos()`. On refresh, the code returns early if that list is null, makes it the new `list`, and sets `pageFlag = -1` when it has fewer than 15 items. On load-more, it also returns on null and sets `pageFlag` to -1 or 0 by the same 15-item check. It then appends to `list`, rebuilds `ExhivationAdapter`, re-registers the fragment as the attention callback and resets the list view's adapter. The numbered names are the only thing that tells the two lists apart, and they read as if they were elements of `exhibits`. I'll call them `refreshed` and `nextPage`, after the role each plays.

This is a rename of locals and nothing else. I'm keeping the null checks, the 15 threshold, the `pageFlag` values and the adapter rebuild as they are. I'm not extracting a shared helper either, even though both branches look alike. The nearby fragments are getting the same treatment, with vague locals like `temp` and `sum_1` given descriptive names. The new names must not shadow anything else in scope. No behavioural test is needed: only the names of locals change.